Two things go wrong on the radio favourites page. Pressing left there should wrap around to the last sub-category (the carousel's final page), as it does from the first ordinary page, but it does not reliably get there. Also, if a search on the favourites page finds nothing, undoing the search with the search colour key should bring the stored favourites back and play the first one again. Today the list stays empty.

In `switchCategory`, the "-" direction only wraps when the position is exactly 0, which sends it to `totalPackages - 1`. Favourites is page 0, so stepping left from it probably reaches `switchCategory` with -1. That value never matches the equality test, so no wrap happens. The simplest fix is to treat any position at or below 0 as the wrap point, and to update the doc comment to say "0 or -1". I prefer this to special-casing the favourites page in the key handler, because it keeps the wrap rule in one place. The search problem is different. When the favourites branch loads, it fills `radios` and `favorites`, but never adds them to `allRadios`. Undoing a search probably rebuilds the list from `allRadios`, so on this page it restores nothing. Adding the favourites to `allRadios` at load time fixes that. The add happens before the empty-favourites check, and with no favourites the activity finishes anyway.

The tests need a page with two favourites. To get one, they set the colour keys in the KeyConfig preferences, mark both Music stations with the red key, and open page 0. Pressing left should then show "Talk" with one row playing the 5003 stream. Searching "zz" should give zero rows, and the green key should bring back two rows playing 5001.